Opening a saved .tdr trace never checks the checksum at its end, so junk or damaged files load as if valid. The open step should verify that checksum and refuse a bad file with an error, leaving the current trace shown.

Right now TdrFile.calcCrc runs the same update steps as ByteWriter.computeCrc but without its masks. The int crc keeps bits above 16, crc >> 8 drags high bits back in, and in[i] is sign-extended for bytes over 0x7F. So its result differs from what the writer stored. That is probably why nothing compares the stored checksum against it yet. I want calcCrc to give the same value as ByteWriter.computeCrc, so I'm adding the 0xFF mask on crc >> 8 and on the input byte, the 0xFFFF mask on the shifted term, and returning crc & 0xffff. I'm fixing the reader's copy rather than calling ByteWriter from the reader, because the doc comment already ties the two together and other callers of calcCrc probably expect it where it is.

With that in place, TdrFile2 can compute calcCrc over all bytes but the last two, starting from 0xffff. It compares that against the stored value, read low byte first, and returns ERR_NO_CKSUM on a mismatch. convertToData then returns false, and ControlPanel shows "error tdr file". Tests should confirm that a freshly saved file opens cleanly, and that junk or a file with one byte changed is refused while the shown samples stay the same.